The favourites test in DetailsJobsTest only taps the heart on a skin once, so it never checks the case that matters most: a user who adds a skin, removes it, then adds it again. The server should count that favourite only once, and the local row should still end up marked as a favourite. The test should cover that add-remove-add sequence. While I'm in the file, I also want to tidy a long fully qualified drawer lookup and move the page helper next to the other helpers at the bottom of the file.

Right now heartAddsFavouriteAndFavouritesScreenListsIt opens details at position 1, clicks the fab once, waits, then favourites the skin at position 2. It asserts that server.skin(13).favorite is 18, and later checks row(12) and row(13) after the favourites screen runs. A single click can't tell a correct once-only count apart from an implementation that increments on every add. So I want to toggle the heart three times on the first page: add, remove, add. That should stay inside the same waiting pattern, which means a short idle after each click so every job settles before the next tap.

The existing 18 assertion on server.skin(13) stays as is. I'm assuming, since the test does not make this obvious, that page 1 and page 2 map to the same skin, or that 13 is the one whose count matters. That needs a check against the fixture before I rely on it. I'll also assert row(13).getInFavs() equals 1 right after the details flow. That pins the local state after an odd number of toggles, before the favourites screen can change anything. The later asserts on rows 12 and 13 stay unchanged.

For cleanup, the drawer lookup goes through main.get().binding.spinner directly and uses R.id.nav_favorites. That probably needs the R import to be present or added. The static page helper moves below openDetails with the other private helpers; its behaviour does not change.